The filter dialogs are cluttered with casts that do nothing: list items cast to the type they already have, and values cast to int when they already are. The noise hides the real logic. The cleanup should leave behaviour unchanged.

In DPRFilterDialog, the loop that unchecks the matching selected item casts the matching element of getFilterItems() to FilterMenusModel.FilterMenuItemsModel before calling isChecked() and setChecked(false). I probably need to confirm that getFilterItems() is typed as a list of FilterMenuItemsModel. If it is, the cast adds nothing, and I can call the methods on the element directly. The reference comparison with filterSelectedDataModel stays as it is. This keeps identity semantics and does not switch to equals. Nothing in the loop's logic changes.

I am applying the same cleanup in the sibling dialogs. FormsFilterDialog will assign filter to Config.COMMON_FILTER without the cast. JobFilterDialog will pass filterPostion and index without the int casts. Those edits compile only if the declared types already match, so a successful build is the main check. A test should also pin down one behaviour: removing a selected chip clears the checked flag on exactly the item it belongs to.